The shared base fragment still refers to schedulers and the disposable container through short, unclear names like `disposables.b`, `p4.b.e0.a.a_4` and `p4.b.x.a.a.a()`. It also imports colour and string ids from packages that no longer own them. The fragment should use the standard RxJava and RxAndroid API and import the resources from where they now live. This way it builds and reads the same as the fragments built on it.

Right now `MobiquityBaseFragment` subscribes to `errorSubject2` and `sessionExpiredSubject` from `createViewModel()`. It subscribes on a scheduler named `p4.b.e0.a.a_4`, observes on `p4.b.x.a.a.a()`, and stores each subscription with `disposables.b`. These names are unclear, and the subclasses such as `AddbankFragment` and `VerifyOtpFragment` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`. The base class should match them. I am treating the old calls as the io scheduler, main-thread scheduler and composite add they probably were. The main-thread part matters most, because `showError` and `showSessionExpiry` touch the UI. I write the fully qualified RxJava names inline rather than adding scheduler imports. That keeps the edit to the subscription lines themselves. The empty error lambdas stay, as the existing comment says.

The `ColorIds` and `StringIds` imports change too: to `app.common.progress` and `app.registration.details`; the other fragments now use `app.common.progress` for `ColorIds`. `DrawableIds` stays where it is. I still need to check that those packages really define every id this class uses. A test should confirm two things. First, that an error emitted on `errorSubject2` reaches `showError` on the main thread. Second, that clearing `disposables` stops both subscriptions.